The repository can now return a successful result that carries no value. Today GetShippingAmountUseCase.execute passes that through as if it held a CustomerShippingAmount. A missing value should reach callers as LoanError.UnexpectedResponse, consistent with the other customer and bank use cases.

GetShippingAmountUseCase.execute currently returns whatever gateway.getPriceShippingCard(cardId) gives back. That only works while the repository promises a non-null CustomerShippingAmount on the right side. The CustomerRepository and BankRepository methods are probably moving to nullable success values, so this use case has to decide what a right holding null means. The sibling use cases (GetAddressUseCase, GetCustomerUseCase, GetUserBanksUseCase, LinkBankUseCase2 and others) all handle it the same way, and I should match them rather than invent a separate error or let a nullable type leak to callers.

I plan to flatMap the result: a non-null value becomes right, and null becomes LoanError.UnexpectedResponse.left(). A left from the repository stays as it is. This needs the arrow flatMap, left and right imports. The repository interface and its implementations still need a look to confirm the nullable signature. Tests should cover three cases: a non-null value passes through, null turns into UnexpectedResponse, and an existing LoanError is not replaced.